Several helpers in ExoMediaPlayer and related classes carry dead locals, pointless copies and boxed-float round trips. These add noise and trigger unused-variable and boxing warnings. The code should be tidied without changing what the time string or the progress value returns.

In ExoMediaPlayer's time formatter, the method computes ds as durationSeconds % 60 but never reads it. It then copies dh and dm into oh and om only to pass them to String.format. The seconds field already comes from the float os, reduced by % 3600 and then % 60. So ds, oh and om can go, and dh, dm and os are passed straight through. The progress helper builds a boxed Float res just to call intValue(). A plain (int) cast of (cd / td) * percentage gives the same value, since Float.intValue truncates exactly like a narrowing cast, NaN included.

ExMediaPlayer has the same two patterns and gets the same edits. Other classes have similar dead code: unused locals, a copy list, a discarded string replace. That is the same kind of cleanup. A test should pin down that the formatted string and the progress integer do not change for typical durations, for a zero total, and near the hour boundaries.